The fragment pager adapter calls the fragment transaction, fragment manager and Timber through single-letter methods such as a(), c() and b(). These names do not match the real AndroidX and Timber APIs, so the class does not build against the libraries and is hard to read. It should use the proper library calls, with unchanged paging behaviour, so the main screen's tabs work.

Right now instantiateItem adds the fragment to the container through currentTransaction.a(id, fragment), and destroyItem removes it through currentTransaction.a(fragment). finishUpdate calls c() on the transaction and then b() on the fragment manager. The restore path logs a bad key with Timber.a. None of these are methods on androidx FragmentTransaction, FragmentManager or Timber, so the file cannot compile. The new tab adapter extends this class, which makes a working base a requirement. The meaning of each call follows from where it sits. Two-argument a with a container id is add, and one-argument a on a fragment being destroyed is remove. c() in finishUpdate is the commit, and I use commitAllowingStateLoss to match the state-loss-tolerant behaviour of the stock FragmentStatePagerAdapter. b() on the manager right after it should be executePendingTransactions.

For the log call I choose Timber.d. Elsewhere in the project Timber.a maps to e only when it wraps a throwable, and here it is a plain message about a bad fragment key. I also update the field's doc comment so it says "commits" rather than naming c(). Other files need the same cleanup: further Timber calls, the fragment manager chain in AppUpdateFragment, empty @BindView ids, and the constants field in UCAppStyleGet. A test should swipe across tabs and check that fragments are added and removed, that finishUpdate leaves currentTransaction null, and that state restore still works.